The chart series classes each override differently named hooks for the same idea: whether a sample is plotted as valid or as a break in the line. PowerSeries still uses its own isNegativeAt/isNonNegativeAt pair and still reads the sample's position and power fields. It should follow the same contract and sample fields as the other series, so the renderer can treat every series the same way.

Right now PowerSeries marks a sample as negative when its power is below zero and as non-negative when it is zero or above, so each sample falls into exactly one of the two. getBounds spans the first to the last sample's position on x and min to max pace on y. It reads the first and last sample, so the array must not be empty. getPoint plots position against power, draws negative values at zero and passes other values through AppUtils.roundValue. The sibling series are moving to one naming scheme, isBreakAt, isValidAt, getBounds and getPoint. The sample type they read now exposes adjustedOffset and speed. With its old names, this class probably no longer overrides the base hooks, and the old fields may be gone.

I'm keeping the behaviour and changing only names and fields. isBreakAt becomes speed < 0 and isValidAt becomes speed >= 0, so a value of exactly 0 still counts as valid and the pair stays complementary. x and the bounds width come from adjustedOffset. The local variable named power and its comment stay as they are, even though they now hold speed. A test should check that each sample is exactly one of break or valid, that the width equals the last adjustedOffset minus the first, and that negative speed plots at y 0 while still reporting a break.